On the one-card screen, moving to another month with the date bar appends that month's transactions to the ones already listed, so the list mixes months. Also, an empty month that follows a non-empty one never shows the "no data" message. Each reply should show only its own month's rows.

Today showCardData loops over the response array and adds each row to the final records list without clearing it first. The list is the adapter's backing store and is meant only to grow, which the field comment and the method comment both state. So after a date change, the new month's rows land after the old ones. The noDataText visibility is driven by records.size(), so it reflects the accumulated list. An empty response after a full one leaves the view hidden. The fix is to clear records at the start of the fill, on the UI thread as the field comment requires, before the adapter is notified. I'll keep the list final and reuse it rather than building a new one, because the adapter reads it directly. With the clear in place, the existing size check already means "this response has no rows", so it needs no other change. I'll only update the comments.

The onecard test should open on a month with no transactions, pick October 2024 on the month bar, and expect two rows. Then, after pressing leftBtn, it should see only the previous month's single transaction rather than three rows.